The weighing-round validation in Domain ends its long condition by comparing a parenthesised mode check to false. That is awkward to read and easy to misread during review. It should use a plain logical negation, with exactly the same rounds accepted and rejected.

The check throws IllegalArgumentException("Putaran timbang tidak valid.") when any clause holds: a bad sequence or id, gross out of range, tare not below gross, a wrong net, or secondAt before firstAt. It also throws when the round fits neither allowed mode shape. That last clause is written as the grouped shuttle/direct expression compared with false, tucked inside a chain of ORs. I want the usual negation operator in front of that same group. Java's equality and negation give the same result here, so behaviour does not change.

I keep the grouping exactly as it is. A shuttle round needs tare above zero. A direct round needs zero tare and sequence 1. Any other mode, such as normal, falls through and is rejected, as the comment says. A test should pin these cases: an accepted shuttle round, an accepted direct sequence-1 round, and rejections for direct with tare, direct with a later sequence, and normal mode.